The med detail screen no longer compiles against the fragment base classes. The base classes now expect title, toolbar visibility, back-button visibility and elevation to be overridden as functions, not as properties. The med form's method for loading a med to edit has also been renamed. The detail screen needs to compile again, and its Edit action must still open the form pre-filled with the current med.

MedDetailFragment overrides title, isToolbarShown, isBackButtonShown and isElevated as Kotlin properties with getters. It already overrides getLayoutResId() as a function. Other fragments such as InboxOTCFragment, HabitListFragment and CheckInDetailAlertsFragment are moving to getTitle(), isToolbarShown(), isBackButtonShown() and isElevated() as overridden functions. That probably means BaseMangoFragment declares these as methods now, so the property overrides no longer match anything. I'm converting each one to a function and keeping the returned values the same: the page_my_med_detail string, true, false and false. Keeping the properties and bridging them in the base class would just leave two styles in place.

The Edit tap handler calls setMedForEdit on MedFormFragment. That call changes to editMed, and I still need to confirm editMed's signature accepts the med. medSource and presentFragment stay as they are. The bare companion object becomes an empty-bodied one, which behaves the same. A useful check is that the detail screen's title and toolbar flags are unchanged, and that Edit opens a form that already holds the med.